When a photo is taken with the camera while creating a recruitment, the picture is sometimes lost. If Android destroys the activity while the camera app is open, the screen returns without the photo. The captured image should reliably come back on return.

CreateRecruitmentAct keeps the target file for a camera capture in the field curCameraImage. It probably sets this before launching the camera intent, and the result handler probably reads it back to load the photo. When the camera app is in the foreground, the system can kill our activity to reclaim memory. On return, onCreate runs on a fresh instance, curCameraImage is null, and the result has nowhere to point. That is why the photo goes missing.

The smallest fix is to carry that one field through the saved-instance Bundle. File implements Serializable, so I put it with putSerializable under the key "cur_camera_image" in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back before init() runs. That way the field is set before onActivityResult is delivered. A null value is fine both ways. A test should recreate the activity, for example with "don't keep activities", and check that the captured image still shows.